The promotions tests look up views and strings by hardcoded numeric resource IDs: the PIN field in the profile PIN dialog, the promo error message, and the rentals recycler view. These numbers are assigned at build time and can shift whenever resources are added or removed, which breaks the tests or makes them hit the wrong view. They should refer to resources by name, as the neighbouring job tests should too.

In PromotionsJobsTest, the sign-in helper types the PIN into whatever view `pin.findViewById(2131362465)` returns. The redeem test reads its expected toast text from `a.getString(2131952062)` and gets the rentals list from `a.findViewById(2131362397)`. Each of these integers is only an index into the generated R class for one particular build. Add or remove a layout, id or string and the values move. Then the cast to EditText or RecyclerView fails, or `getString` returns some other text, so the error-toast assertion breaks for reasons that have nothing to do with promotions. The fix is to use the symbolic constants: `R.id.pin_input`, `R.string.promo_error` and `R.id.video_list_recycler`. RentJobsTest already uses `R.id.coverImage` and `R.string.free_rental`, so no new lookup helper is needed.

Other hardcoded literals appear in other job tests. The PIN field ID is in RentJobsTest. The play image ID is in RentJobsTest. The tab text view ID is in HomeJobsTest. The drawer rentals entry and profile-header tag are in MainScreenJobsTest. I change all of them together so that none of these tests still depends on one frozen ID table. I also need to check that each name I choose is the resource the number pointed to. If the PIN field were the wrong view, `setText` would silently do nothing, or the cast would fail. Test behaviour should not change: the same dialogs, toasts and page sizes, 7 videos on page 2, are asserted as before. The only difference is that the references now survive a rebuild.